A breakpoint set on a file given with a Windows-style path such as "C:\src\Main.cbl" is not recognised when the debugger reports the same file as "src/main.cbl", and it cannot be removed by its base name. Breakpoints should match the same file whichever separator appears in the path.

In BreakpointManager, getKey lowercases the file name and strips directories only at the last '/'. A path written with backslashes therefore keeps its whole directory in the key, so "c:\src\main.cbl$12" never equals "main.cbl$12". Breakpoint.getBasename is inconsistent in a different way: it relies on File.getName, which strips only the platform separator, so its result for the same path depends on the OS. The fix is to cut at whichever of '/' or '\' comes last in getKey, and to turn '\' into '/' in getBasename so both places agree on every platform. Rewriting File-based logic inside getKey would also work, but the plain index approach keeps the existing shape. I also want to correct the javadoc that currently documents the mismatch.

The manager test should add a breakpoint on line 12 in "C:\src\Main.cbl", check that it is hit for "src/main.cbl", and then remove it using just "main.cbl". Alongside this, Breakpoint.equals should stop throwing when this breakpoint's file is null: a null file should equal only another null file. Paragraph constructors should default cobolFileIndex to -1 so that paragraph breakpoints match any file index. That in turn changes the debug command and toString, which no longer include "-fi 0" or "index: 0", so the Breakpoint tests need updating. Condition.setValue should also clear numericValue so a stale value does not survive a new string.